In the undo path for deleting a custom entry, the local names do not match what they hold. The undo manager is called `settings`, and the entry being edited is just `value`. Anyone reading the logic has to keep translating in their head. The goal is for the names to say what each thing is, with behaviour left exactly as it is, so later work on undo is less error-prone.

Right now `UndoDeleteCustomEntry` reads the context once from `contextState` into a variable named `value`. It fetches `repository.getApp().getUndoManager()` into `settings`. Then it checks `settings.suspended`, pushes an `AppState` action onto `settings.actions`, calls `value.removeCustomEntry(customEntry)` and marks the view model changed. None of that is wrong. The trouble is that `settings` hides that this is the undo stack, and `value` hides that it is the `PassEntry` being changed. I'll rename them to `undoManager` and `entry`. The action variable is already called `action`, so it stays.

This is a rename only. I'm not restructuring anything. The context must still be read once so that the recorded action and the removal act on the same instance, as the existing comment says. Removal still happens when recording is suspended. `markChanged` still runs after removal. The `checkNotNullParameter` labels stay "context" and "customEntry". The same naming drift shows up in `UndoSetPassword` (`settings`, `y`, `value1`) and in the `changed` flow handling in `UiActionRunnable` and `UpdateFlagAction`, so I'll tidy those in the same pass for consistency. There, too, the password flow should keep its second read of `contextState`. Existing undo tests should pass unchanged. It is still worth pinning down that deleting a custom entry pushes exactly one action when not suspended and none when suspended, and that the entry is removed in both cases.